The user-centre tests cannot cover the security-email flow. The fake account server that backs them never offers a security-email entry in the user centre. It also does not answer the calls that flow makes: mailing a code, setting or removing the email with that code, and restoring an account from its email. Tests also have no way to learn which code was "mailed".

The fake server should offer the entry with its setting, change and removal choices and handle those calls realistically. A test should be able to drive a player through setting a security email and then check the result on the account.

Today `centre` builds the /user_center entries from a fixed `keys` table plus the offered channel types. It handles unbind, region, role and feedback-email paths against the signed-in `owner` account. Nothing mentions a security email, so the new security pages in the SDK have nothing to talk to. A test that opens the "setting" entry has no server-side counterpart for the code request or the final set. Since no real mail goes out, the test also needs a hook to read the code the server chose.

I'll keep the state in the server itself, as it already does for `migrateCodes` and `boundPlayers`. A new map goes from email to the last code issued for it. /security_email/code stores a random six-digit code (formatted with %06d) and answers `code: 0`. Two modes should fail the way a real backend would, returning `EmailAccounts.NO_ACCOUNT`. In restore_account mode, that happens when no account carries the email. In unbind mode, it happens when the email is not the owner's current security email. Setting and modifying accept any address, because the client checks the format first. The test expects a format-error dialog for "pilot@mail" before the server is ever asked.

/security_email/set and /security_email/restore share one code check. A code that doesn't match the stored one returns `EmailAccounts.WRONG_CODE`. I use `String.valueOf` so a missing code compares as "null" rather than throwing. A matching code is consumed, so it can't be replayed. A set writes the email into the owner's `security_email`, or an empty string when the mode is unbind, and returns the owner. A restore looks the account up by email, stores the new password and device id, and gives it a fresh UUID token, mirroring how sign-ins are answered elsewhere. I still need to confirm how `owner` is resolved for a restore, which is a signed-out call. I'll also add a `securityOwner` helper that searches the accounts by `security_email`. It refuses an empty email, so an account whose email was cleared by unbind never matches a blank lookup.

For the entry, I'll add a `security_email` item whose `entrance` array lists setting, modify and unbind. The SDK's `SecurityPage` reads the entry key as its mode, so those keys must match the client's. restore_account isn't a user-centre entry; it comes from the sign-in side. The method comment on `centre` should list the three new paths and their fields. A public synchronized `securityCode(email)` exposes the last code, following the synchronized accessor style the tests already use.

The test should open the "setting" entry and first check that a malformed address is refused. It then submits a valid one and waits for the code page to name that address. Next it types `server.securityCode(...)`, waits for the success text, and asserts that the server-side account's `security_email` now holds the address. Closing the centre should still report the login as done.